Activities across modules bind their layouts through many different delegates with inconsistent or unclear names; SavePaymentActivity uses one called `a_2`. The binding should go through one shared, clearly named delegate, so it reads consistently and is maintained in one place.

SavePaymentActivity gets its `MFiatCurrencyTransactionActivityAddPaymentBinding` from `a_2(this, R.layout...)`, imported from `k.t.a.a.c`. The name says nothing about what it does. Other activities do the same job with several other delegates: `ActivityDataBinding`, `ActivityDataBindingDelegate`, and an `ActivityBindingDelegate` imported from at least five different packages. They all take the activity plus a layout id, so I can fold them into one delegate, `ActivityBindingProperty` in `app.databinding`. I'd rather do that than leave `a_2` in place or pick one of the existing `ActivityBindingDelegate` variants, because those come from different packages.

Call sites use two forms. Here the type is written on the property and the delegate's type argument is inferred. Elsewhere the type is given as an explicit generic argument. The new delegate has to support both forms.

The remaining activities need the same swap. The old delegates probably become unused, and I still need to check whether any other code depends on them. A test should confirm that this activity still inflates its layout and gets a usable binding before `initView` or its equivalent touches the binding.